FloatText's reset and setTarget take meaningless parameter names (s, n, n2, n3, n4). A reader can't tell which is the position, which is the item lookup key and which is ignored. Give them descriptive names so callers and maintainers can follow the code, with no change in behaviour.

In FloatText, reset(s, n, n2, color, n3) calls spawnAt(n, n2) and stores s as the text. It also clears the outline, icon flag and infoBox, and it never reads n3. setTarget(text, n, n2, n3, n4) also calls spawnAt(n, n2), then fetches an InfoBox through ItemStore.getInstance().getItem(n3, n4) and shows the icon if one comes back. So n and n2 are the x/y position. In setTarget, n3 and n4 are the arguments to the item lookup. I'll call them catalogType and itemId, on the guess that getItem takes a type then an id, but I should confirm that against ItemStore. The last reset argument becomes unused, which is honest about what it does. I'm keeping it in the signature because removing it would touch every caller.

This is purely a renaming of parameters. Call sites and behaviour stay the same, so nothing else has to change. The same naming cleanup is running through InfoBox, TextInfo, CropInfo and SpriteRef, and I'm matching their x/y convention. A test only needs to confirm that both methods still position the text and resolve the icon exactly as before.